The tests can only fake an unreachable server, not one that answers with something unexpected. We need a way to make the app's HTTP calls get a chosen page back, for example an HTML error page, with a chosen announced length. That lets us check that a bad reply from the ads server leaves the saved ads in the database untouched instead of wiping or corrupting them.

The base test class already has a helper that points a proxy port system property somewhere else for the length of a runnable and restores the old value in a finally block. That covers "no connection" cases. It cannot cover a server that answers with rubbish, because no request ever gets an HTTP response. I want a sibling helper that starts a real server on the loopback address, on port 0 so the system picks a free port. It should answer every path with status 200 and the given page, and point the named proxy property at that port. Afterwards it restores the old value and stops the server with no delay, so nothing leaks into later tests. The JDK's built-in HttpServer does this without adding a dependency.

I pass the announced length separately from the page rather than working it out. That way a test can declare a body longer or shorter than what is written, which models a truncated reply. Callers must remember the length counts UTF-8 bytes, not characters. The MainActivity ads test should start the activity under this helper with an 18-byte error page, wait about a second, and then assert that the count of 'anuncio' rows is still 2.